In the PC share browser, rows for image files look the same as rows for any other file: a name, a size, and a selection check box. Users have to open each image to tell which photo it is. Image rows in the detail pane should show a thumbnail fetched from the PC, while keeping the check box.

Right now entryRow sets its trailing slot only when onToggle is non-null, and then it holds just the checkbox. When there is no toggle, trailing is null. An image thumbnail needs the PC device, the share id and the screen's thumbnail cache. Only the detail pane in SelectionHeader holds those. ListingContent and EntryList take no thumbnail cache, so I would have to thread one through them, and through every other caller, just to reach the row. Instead I will have the pane provide a composition local, LocalEntryThumbnail, that is null by default. entryRow consumes it. Other places that use these rows then show no thumbnail and need no changes.

The trailing lambda now always exists. It draws the thumbnail if one is provided, then the checkbox if onToggle is set. A row with neither ends up with an empty trailing slot rather than null, and I should check that listRow lays this out acceptably. The pane's thumbnail function skips non-image entries by checking entry.entry.image. It relies on device being non-null while the pane is shown. To provide the local, invoke has to wrap the existing body in a helper, pane. A test should check that an image row in a share folder renders its thumbnail and that selection still works.